Right now a field operation's measurement types come through only as plain strings. The model also has no way to hold the operation's field, its crop name or when it was last modified. Consumers such as the repository's measurement conversion need structured measurement entries and these extra details. The model should carry all of them with ordinary getters and setters.

Right now FieldOperation keeps measurementTypes as a List<String>. getMeasurementTypes lazily creates an empty ArrayList<String> when the field is null. A string alone can't carry what a measurement entry needs, so code like convertMeasurements in the repository can only work with names. I'll change the element type to FieldOperationMeasurement in both the field and the lazy initializer, and keep the null-to-empty-list behaviour so callers never see null. I'm keeping the field itself rather than adding a second list next to the string one. Two parallel lists could drift out of sync, and the getter name stays the same.

I'm also adding field (a Field), cropName (a String) and modifiedTime (a DateTime), each a nullable field with a plain getter and setter, in the same style as orgId and product. Anything that reads measurementTypes as strings will break at compile time, and those call sites still need to be checked, including how the repository walks and converts the list. A test should check that getMeasurementTypes returns an empty list and not null on a fresh object. It should also check that the new setters round-trip their values, and that modifiedTime keeps its time zone.